Several behaviours of the player screen are not wired up. After a pause, its leftovers (the pause time, an open quality dialog, the current selection) are not cleared. Purely decorative elements still take D-pad focus. Fullscreen changes, play-button focus and seeking are not recorded in the screen's state. Selection callbacks do nothing. The player's default callbacks also need to exist and do nothing. TV remote navigation and the player's state should behave predictably, so each of these needs a small, well-defined handler.

Near its end the file has lambda23, which recomposes a PlayerControlButton and wraps the optional click. The handlers the player screen needs for its other events do not exist yet. Those events are reset after pause, focus configuration for decorative elements, fullscreen toggling, play-button focus, seeking, item selection and a set of default callbacks. lambda23 returns Any, and these handlers probably have to fit the same callback shape. So I plan to write each one as a small top-level internal function that takes the relevant MutableState holder and returns Unit as Any.

The reset clears three things together. It sets lastPauseTimeMs to null, closes showQualityDialog and sets the MutableIntState selection back to 0. Keeping these in one function stops a caller from clearing only part of the state. For decorative elements I set canFocus to false on FocusProperties, so D-pad moves skip over them. The fullscreen, play-focus and seeking handlers each write one value into a nullable MutableState<Boolean?>; the play-focus one reads isFocused from FocusState, so that import is needed. The selection handler receives a nullable Function0, calls it if present and otherwise returns Unit. The default callbacks (lambda0, 2, 10, 13, 14) ignore their arguments; their numbering is unclear, but callers probably refer to them by these names, so I keep the names.

Tests should check four things. The reset must leave null, false and 0 whatever the starting values. configureFocus must make canFocus false. Each state writer must store exactly the boolean it is given, including false. lambda15 must call a non-null callback exactly once and return Unit when the callback is null.